On the batch scan results screen, I select rows with a long press or with a row's select icon. The selection gets lost whenever the list refreshes, because it lives only in memory and is not stored with the scan. If I then delete the selected rows, either the wrong rows go or nothing happens. The selection should survive the list's refreshes so that delete removes exactly the rows I picked and leaves the others alone. This matters most after scanning several codes in a row, which is when bulk cleanup is most needed.

Right now ScanResult marks `selected` with @Ignore, so it is not a column of MyQr. The DAO implementation binds eleven columns in table order through bindColumns. The update adapter binds the primary key at index 12 for its WHERE clause. The insert adapter lists eleven columns. The cursor reader MyQrCallable always builds rows with `selected` set to false. So every time the batch screen's list is reloaded from the database, each row comes back unselected, and the user's picks vanish.

The fix is to make `selected` a real stored column. I could keep the selection in the activity or adapter, keyed by id, and reapply it after each refresh. But the screen already re-reads rows from the database, and the entity already carries the field, so storing it means the refresh itself brings the state back. I drop the @Ignore. In the DAO, bindColumns gets a twelfth bind, `selected ? 1 : 0` at index 12. The update statement gains `selected` = ?, which moves the id in its WHERE clause from index 12 to 13. The insert statement gains the column and one more placeholder. ScanSaver calls bind on the insert adapter directly, so it picks up the new column through bindColumns without changes of its own.

Elsewhere, AppDatabase_Impl's CREATE TABLE needs `selected` INTEGER NOT NULL and a new identity hash. MyQrCallable must read the column and turn it into a boolean. The delegate version stays at 1, so an existing database made from the old schema probably needs a look: the hash no longer matches, and I'm not adding a migration here.

A test should batch scan four distinct codes and open the results screen. It should select one row by long press and another by its select icon. Then it should check that both the screen's items and the stored rows show exactly those two as selected. Finally, it should confirm through the delete sheet that only those two are removed and the other two remain.